Several generated value-object classes, such as SyntheticIdentVO and StandardCompareJobVO, pass their argument to the parent's copy constructor, copy and equalProperties methods through an explicit upcast to the parent type. The cast is redundant and clutters the code. The calls should pass the argument directly, with behaviour unchanged.

In SyntheticIdentVO, the copy constructor, the copy method and equalProperties each cast otherBean or that to NscIdentVO before handing it to the super call. StandardCompareJobVO does the same with JobVO. These are upcasts: the subclass instance already is an NscIdentVO or a JobVO, so the compiler would choose the parent's method taking that type anyway. The casts change nothing at runtime and only add noise. Most likely they also draw redundant-cast warnings.

The one risk is overload resolution. If a parent declares overloads of copy, equalProperties or its constructor that take a more specific type, dropping the cast could pick a different method. I still need to check the parent signatures. Because these classes are probably generated, the template that writes them may also need the same cleanup. A test should check that copy-constructed and copied beans still compare equal, including the inherited properties.